The resumed-download test only calls the installer's download and verify steps directly, one after the other. It never runs the installer the way the app does, so it says nothing about whether an interrupted download picks up again and reaches the end of a real install. It also never checks which progress events a listener receives, or their order. The test should drive a full install from a partly downloaded file and confirm that a listener sees each stage in order, from package start through to install finished. The resulting file must still match the expected checksum.

The current test builds an installer through a `installer()` helper and adds the ww1 package. It writes the first 1000 bytes of ww1.zip to the package's temp download name and starts a local `DownloadServer`. Then it asserts that `downloadCurrentPackage(pkg)` and `verifyCurrentPackage(pkg)` each return true, and that the final file's MD5 matches. That covers the two methods on their own, but not the task-level path. Through `execute` and its listener, the installer would probably report stages, and a broken resume would show up as a failed install rather than a false return value.

I want the test to go through `execute((String[]) null)` and watch the `GameInstallerProgressListener` callbacks. To avoid implementing every listener method by hand, I'll use a `java.lang.reflect.Proxy` that appends each invoked method's name to a `CopyOnWriteArrayList`. That list is written from the installer's worker side and read from the test thread. Because I'm not using the helper any more, I construct `GameInstaller` directly with `app()` and the listener, call `device(1000)` first, and call `createRequiredDirectories()` myself. I assume this is what `installer()` did before, though that should be checked. The run is asynchronous, so I wait with `waitFor` until "onInstallFinished" shows up, and only then stop the server in the finally block. The proxy handler returns the result of `steps.add`, a Boolean. That is fine if every listener method returns void, but it needs a look if any method returns another type.

For the assertion, progress callbacks may fire many times, for example repeated download updates. So I compare the distinct names in first-seen order: onPackageBegin, onPackageDownload, onPackageVerify, onPackageDone, onInstallFinished. This pins down the stage order without tying the test to a number of progress ticks. The MD5 check on the full path stays, which shows the finished file matches the expected checksum. I'll rename the test to say it checks the install step by step.